When the saved username or password for a server in the favourites screen is wrong, every network action from that screen gets stuck. The server keeps answering 401 and the app keeps resending the same credentials until the HTTP client gives up with a confusing error, instead of simply reporting that login failed. Wrong credentials should produce one retry at most, followed by a plain authentication failure the screen can show to the user. Valid credentials must work exactly as they do now, for every request made from this screen.

In FavouriteActivity, each place that builds an OkHttpClient installs an anonymous Authenticator whose authenticate method always returns a copy of the failed request with the Authorization header set to "Basic $base64". OkHttp calls the authenticator again for every 401 it gets back. If the server rejects those credentials, the retried request fails the same way and the authenticator hands back an identical request, so the client loops. OkHttp probably stops this only through its own limit on follow-up requests, and that failure surfaces as a protocol-style exception rather than as a 401 the calling code can recognise.

The fix is to return null when the rejected request already carried exactly the header we would add. Returning null tells OkHttp to stop and pass the 401 response to the caller. I could instead count earlier responses by walking priorResponse and give up after some number of attempts. But comparing the header says directly what matters: retrying with credentials the server just refused cannot help. It also needs no helper, and each client keeps its own base64 value. Another option is to attach the header up front with an interceptor and drop the authenticator altogether. That changes when credentials are sent for every request, and I want this change to stay narrow.

Edge cases. A first request with no Authorization header still gets exactly one retry with credentials, so servers that challenge first keep working. A request that carried some other Authorization value is still replaced once, and then stops if that retry is refused too. The comparison is an exact string match against "Basic $base64", so it only ends the loop when the header is truly the same. Once the 401 reaches the callers, the code that handles each response probably needs a look, to make sure an unsuccessful response is shown as a login error and not treated as success or left unhandled.

The same authenticator appears in eight places in this activity, and each one gets the identical guard so none of them can still loop. Other parts of the project that build clients the same way are worth checking separately. A test with a mock server that always answers 401 should confirm that exactly two requests arrive, one without credentials and one with them, and that the caller receives a 401 rather than an exception. A second case, answering 401 and then 200, should confirm that valid credentials still succeed after the single retry.